In the favorites list, once a row has shown an out-of-stock product, its "move to cart" button stays disabled and red. When that row is recycled for an in-stock product, the button still looks disabled and cannot be tapped. Each favorite's button should reflect only that product's own stock and cart state.

FavoritesAdapter's FavoritesViewHolder.bind sets up buyButton from the product's stock and cart status. Only the out-of-stock branch changes the button's state: it calls setEnabled(false) and sets the text colour to ColorResources.red. No path turns the button back on or restores its colour. A comment in that branch even says nothing re-enables it. Because RecyclerView reuses holders, a holder that once bound an out-of-stock item carries that state over to any product bound to it later.

The fix I want is to reset the button to its normal state at the start of every bind, before the stock check runs. I could instead re-enable and recolour in every other branch, but that repeats itself and is easy to miss when a branch is added later. To get the default colours, I capture the button's getTextColors() once when the holder is created, before any bind changes it. That keeps the layout's ColorStateList, including its pressed and disabled states, which a single hard-coded colour would lose. The out-of-stock comment needs rewording to match. A test should bind an out-of-stock product and then an in-stock one to the same holder, and assert the button ends up enabled with its original colours.